The field that holds each level's horizontal scroll limit is called dragonX. It has nothing to do with a dragon. It stores the pixel position past which the world stops scrolling: the last column minus one screen width of tiles. The misleading name makes the player-movement and camera code hard to follow. The field should have a name that describes what it does, with no change in behaviour.

In GameThread, the level loader sets dragonX to TW times the level's last column minus Swidth / TW. On level 1 with a 240px screen that gives 3180. GamePlayer checks the field in two places: once in state 6, where the world scrolls until the camera reaches it and the player then walks off to the level-complete screen, and once in the ordinary walking branch, where viewControlX gets reset. GameThread also compares against it before the camera panning logic. In every use it works as a scroll limit, so the name is simply wrong and misleads anyone reading the movement code.

I'm renaming the field to scrollLimitX everywhere it appears. That covers the declaration, the five level cases, the panning check in GameThread, and both comparisons in GamePlayer. I'll also reword the state-6 comment so it doesn't name the old field. Leaving the old name and adding a comment would help less than the rename, because every call site would still read as "dragon". It's a pure rename: the comparisons, including the Math.abs on both sides in GamePlayer, stay exactly as they are, and the values computed per level are unchanged. I still need to search the whole project for other uses of dragonX so nothing is left referring to the old name. A test should confirm that each level's scroll limit is unchanged, for example 3180 on level 1 at 240px width, and that the level-complete transition still fires at the same camera position.